The Person message class and several RPC message classes in com.teldelia.proto use a handful of unclearly named types from a `jf` package (`c_2`, `n_2`, `t_2`) in their public API. They are used for string byte accessors, the OrBuilder interfaces, `parseFrom` overloads and parsers. Everything else in these classes already relies on the standard protobuf-lite runtime, so callers must know about these odd types and the classes don't fit ordinary protobuf code. The message classes should expose only standard protobuf-lite types, and their behaviour on the wire and for UTF-8 strings should stay the same.

Right now `Person` and its builder return `jf.c_2` from every `get…Bytes()` accessor: `getUuidBytes`, `getFirstNameBytes`, `getLastNameBytes`, `getDeviceContactIdsBytes(int)` and `getFaceInstanceCollectionIdBytes`. The matching private setters and the public builder setters accept `jf.c_2`, and so do the two `parseFrom` overloads. `PersonOrBuilder` extends `jf.n_2`, and `PARSER` and `parser()` are typed as `jf.t_2<Person>`. The conversions go through `c_2.e(String)` in one direction and `value.t()` in the other. Meanwhile the same class extends `GeneratedMessageLite`, calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, and passes the value to `AbstractMessageLite.checkByteStringIsUtf8`. All of those are protobuf runtime APIs that expect `ByteString`, `MessageLiteOrBuilder` and `Parser`. The class is therefore a mix of two type systems. That probably only works if the `jf` types happen to line up with the runtime ones, and either way it leaks an unclear dependency into every caller.

The need is simple: these are generated-style lite messages, and their contract should be the standard one. I'll import `com.google.protobuf.ByteString`, `MessageLiteOrBuilder` and `Parser` and replace the `jf` imports. Each `c_2` becomes `ByteString`, each `e(...)` becomes `ByteString.copyFromUtf8(...)`, and each `t()` becomes `toStringUtf8()`. `PersonOrBuilder` will extend `MessageLiteOrBuilder`. The `PARSER` field, the local variable in the parser branch of the method dispatch (`case 6`), and `parser()` all become `Parser<Person>`.

I considered keeping the `jf` names and adding thin adapters. I also considered making the `jf` types subclass the protobuf ones so callers keep compiling. Both keep the confusing names in the public surface, and the code already hands these values straight to protobuf runtime methods anyway. A direct type swap is smaller and matches what the rest of the class assumes. I'll keep the existing fully qualified `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8` calls as they are. Rewriting them to imports is cosmetic and not part of this need.

A few points need care. UTF-8 validation must stay in front of every `*Bytes` setter, including the repeated `addDeviceContactIdsBytes`, which also has to keep calling `ensureDeviceContactIdsIsMutable()` before adding the decoded string. The builder methods only delegate to the instance, the setters after `copyOnWrite()`, so only their signatures change. The field numbers, the getters that return `String`, and the `parseFrom` overloads for `ByteBuffer` and streams stay untouched.

The same swap applies to the sibling message classes. `RpcGetFaceInstanceCollection` covers `nextPage` and the response's OrBuilder. `RpcDeleteEvent` covers `eventUuid`, and `RpcHideFaceInstanceCollection` covers `collectionId`. Other message classes in the package probably reference the `jf` types too and need the same treatment. Any application code that builds `jf.c_2` values to call `set…Bytes` or `parseFrom`, or that stores a `t_2` parser, needs a look, because those call sites will stop compiling until they switch to `ByteString` and `Parser`. Once nothing references the `jf` types, it's worth checking whether they can be dropped.

A test should pin down a few things. `getUuidBytes()` on a message whose uuid is set through `setUuid` should equal `ByteString.copyFromUtf8` of that string, and the same check should hold for a non-ASCII name. `setFirstNameBytes` with an invalid UTF-8 `ByteString` should still be rejected. Adding contact IDs through bytes should give back the same strings by index. Finally, a `Person` serialized with `toByteString()` should round-trip through both `parseFrom(ByteString)` and `Person.parser().parseFrom(...)` and come back equal.